Our Robolectric tests have two copies of the same "poll until a condition holds" helper: one in AudioSteps and one in BrowseCDSActivityTest. Other tests borrow them across packages. Both fail with a bare "timed out" that doesn't say what was being waited for. We want one shared wait that all these tests use, and a timeout message that names what never happened.

Right now AudioSteps.await idles the main looper, sleeps 5 ms, and throws an AssertionError("timed out") after 15 seconds. BrowseCDSActivityTest.waitFor does almost the same thing, with a 10 ms sleep and fail("timed out"). CdsRequestTaskTest and SearchCDSActivityTest reach into com.garsavia.ui.BrowseCDSActivityTest just to borrow that static method, which ties unrelated tests to one test class. When any of these waits times out, the message doesn't say which condition stalled.

I'll route every caller through ServerUi.waitFor(label, condition) and delete both local helpers, along with their now-unused imports (BooleanSupplier, Looper, fail, BrowseNode, and the cross-test import). In this file, AudioBrowseTest, the wait for the view-mode switch becomes "the list" and the wait for the queue to reach size 3 becomes "the queue". The timeout and looper handling inside ServerUi.waitFor still need a look, because behaviour should match the old loops: idle the main looper, poll, and fail after roughly 15 seconds. Callers declare different exceptions (InterruptedException versus Exception), so I need to check that ServerUi.waitFor's throws clause fits all of them. The existing tests already cover these waits. A timeout should now report the label it was given.